If the service gets a second start command before its timer's first successful tick, it schedules another timer. The result is duplicate per-second checks and possibly repeated actions. A running timer should be recognized as soon as it is scheduled, so restarts never create a second one.

Right now `isTimerTask` only becomes true inside the timer task's body. That happens after a tick passes the weekday check (`mWeekDay.get(week - 1) == 1`) and `mSwitchKey == 1`. The first run is also delayed by 1000 ms through `scheduleAtFixedRate(timerTask, 1000, 1000)`. So there is a window, and on days or settings where the checks fail it never closes. During that window another `onStartCommand` sees the flag as false and creates a new `Timer`. The comment in the task body even admits this.

My fix is to set `isTimerTask = true` right after scheduling, in the same block that builds the timer. The flag then reflects "a timer exists" and not "a tick ran". The assignment inside the tick becomes redundant but harmless, so I keep it and only correct the comment. I still need to check whatever code cancels the timer and make sure it clears the flag, or a later start could never reschedule. A test should call `onStartCommand` twice within the first second, and again on a disabled weekday, and check that only one timer runs.